RobotAdvancedCleanConfigViewModel still gets its custom-clean repository through the older generic RepositoryProvider lookup by device context. The other robot view models resolve their repositories through the robot-aware lookup. This one should do the same, so that all robot screens share a single, typed way of obtaining device-scoped repositories.

Right now the custRepository property is a lazy value built from RepositoryProvider.getRepository(deviceContext, RobotCustomCleanRepository::class.java). Other robot view models are moving to RepositoryLookup. The firmware setup view model, for example, calls forRobotDeviceId and no longer needs an explicit cast. This view model has a TPRobotDeviceContext, not a hashed id, so the matching entry point is the context-based forRobotDevice. I'm switching the import and the single call site. I'm keeping the lazy delegate so the lookup still runs on first access and not during construction.

I still need to check that forRobotDevice returns the same RobotCustomCleanRepository instance that RepositoryProvider would give for that context. Otherwise state held in the repository could split across two instances. I should also look for any remaining RepositoryProvider uses in this file. A test should confirm that custRepository resolves to the expected repository for a given deviceContext.